In ToolTipPopup.locateView, the local that holds the anchor view's on-screen bounds has an unclear name, "lentivew", which says nothing about what it holds. Rename it so the method reads plainly, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names.

Today locateView returns null when given a null view. It also returns the still-null local when getLocationOnScreen throws a NullPointerException. Otherwise it builds a Rect from the screen location, with the right edge at left plus the view's width and the bottom edge at top plus its height. The logic is fine. Only the name "lentivew" is the problem, because it hides that the value is the view's screen rectangle. I'll call it viewRect, which matches the existing comment about the rect being the view's bounds on screen.

I could restructure the method, for example by returning null directly in the catch, but I'm keeping this a pure rename. That way behaviour, including both null paths, stays identical. The other files get the same kind of renames: r becomes priorResponse, indexOfBody becomes indexForInjection, mType becomes actualType. Because the variable is local, no callers are affected. An existing or simple test should still see a null view give null, and a view at x=300 with width 100 give left 300 and right 400.